The start screen's token exchange callback cannot reach its activity. Its body calls `activity.exchangeToken(...)`, and the listener behind the retry / log-in-again choice also needs the activity, but the callback provides no such reference. A failed exchange must be able to retry on the same screen.

Today `exchangeTokenCallback` is an anonymous `OrderCallback2<JSONObject>`. Its `onResult` runs the version check on success. On failure it retries through `activity.exchangeToken(activity.exchangeTokenCallback)`. Nothing in that anonymous class declares `activity`, so that name probably does not resolve. StartActionListener, which handles the user's choice after a failure, probably needs the same activity and holds only the callback object.

Using `StartActivity.this` inside the body would fix the callback, but not StartActionListener. A field declared on the anonymous class would not be visible through its declared type either. So I will add a named abstract inner class that implements `OrderCallback2<JSONObject>` and carries a public final `activity` set to the enclosing instance, and build the callback from it. The callback body then compiles unchanged.

The field's declared type stays `OrderCallback2<JSONObject>`, so I still need to check how StartActionListener gets at the handler, whether it casts or holds the subtype. `exchangeToken`'s signature does not change. A test should confirm that a failed exchange retries on the same activity instance with the same callback.